In AddToBagButton, the parameter of sendBagRequest is named postBagItem even though it holds a whole PostBag, the same object the caller names postBag. The name reads as a single item and is misleading. It should be renamed to match its type and the caller, so the method is easier to read.

At the moment sendBagRequest(PostBag postBagItem, Product extraData) passes its first argument to BagApi.BagCalls.postBagItems and later reads bagItems.get(0) from it for trackSelectedSize. The name postBagItem suggests one bag item, but the value is the full PostBag holding a bagItems list. The caller already calls the same value postBag. I will rename the parameter to postBag and update its two uses, the postBagItems call and the trackSelectedSize call inside the subscriber. Java parameter names are not part of the method signature, so subclasses that override sendBagRequest and any other callers keep working unchanged.

Behaviour stays identical. The progress dialog is still dismissed in doAfterTerminate, and the button still casts its context to BaseActivity to refresh the cart badge. No new test is needed. The existing add-to-bag path should still post the bag and track the size of the first item. This belongs with the other naming cleanups in the project.